The charge-toggle task class and the class that routes voice launch modes (the one that sends "teri" to the voice screen) are being renamed across the project. VehicleCommand still imports the old task name and its comment points readers at the old router name. After the renames it must still compile, and the "charge" command must behave exactly as it does now.

In VehicleCommand, a non-null action that starts with "voice_" returns right away. Any other action goes through a switch on its hash, with equals confirming the match. For "charge" it calls ScreenComposablesKt.runWhenEnabled with scope, isCharging, app, isBusy, vehicleId, vehicleName, vin, isLoading, chargeLabel and a new ChargeToggleTask(app, isLoading, null, 2). The other actions go through AppActionRunner with their own numbers. Once ChargeToggleTask becomes VehicleTask and LaunchModeRouter becomes VoiceCommandLambda, the import breaks and the comment about who handles the voice modes goes stale.

I will switch the import and the construction to VehicleTask with the same four arguments, and point the comment at VoiceCommandLambda, since that class now owns the "teri" and "voice_" launch modes. I need to check that the renamed class keeps the same constructor shape, with app, loading state, a nullable third argument and the trailing 2. I also need to search for any other users of the old names. I could leave an alias under the old name, but that would keep two names for one class, so I will update the callers directly. Nothing else in this file should change: the null skip, the early return for "voice_" and the per-action numbers for AppActionRunner stay as they are. A test should check three things. "charge" still reaches runWhenEnabled with a task built from the same arguments. A "voice_" action still returns without running anything. A non-matching string still falls through to onFinished.